Several comments in ActivityLauncher begin with short internal tags such as "drawer13b:", "q14:", "acts14c:" and "new15:". Nothing in the code defines these tags, so they mean nothing to a reader and make the comments harder to read. The same kind of tag appears in comments elsewhere in the project. The tags should go, and each comment should keep its wording and explain the code on its own. Code behaviour must not change.

In ActivityLauncher, four line comments start with a tag: the one over the filled text field, the one over colors(), the one over the radio button, and the one over the dropdown container colour. Nothing in the code gives these tags any meaning. What comes after each tag is useful, because it names the caller that needs the method, such as NativeWeatherConfigActivity's city field or ComposeListLambda kind 1 passing the colour to the dropdown. So I drop only the tag and its colon and keep that text word for word. Deleting the whole comment would lose the caller link. Rewording the comments would mean checking each new claim against the rest of the project, and the text already reads correctly without the tag.

This is a comment-only edit in ActivityLauncher, so nothing compiled changes and no test can see it. The check is a search for the tag pattern (lowercase letters, then digits, an optional letter, and a colon at the start of a comment) to confirm none are left in this file. The same tags appear in other files, including IconSet, ContentLambda, SheetState, Defaults, ComposeListLambda and ActionHelpers. Those files get the same treatment. Where a tagged comment there reads badly without its tag, it gets a light rewording, and a comment that says nothing useful without its tag can go entirely.